The choice dialog still builds its list of choices with the old in-house ListStream helper. The project is moving its collection pipelines onto the annimon Stream library, so this dialog should use it too and behave exactly as before.

Right now ChoiceDialog maps each incoming choice through createChoice, passing dialogId, choiceId and currentSelection. It does this with ListStream.of(choices).map(...).toList() and hands the result to setChoices. The title is set in the same edit(), and one apply() commits both. Nothing about that flow is wrong. The only need is to stop depending on streams.ListStream so this file lines up with the Stream-based code elsewhere. Other files probably get the same swap, and the old helper may be removed later, so every remaining import of it still needs a look.

The simplest move is to swap the import for com.annimon.stream.Stream and call Stream.of(choices) with the same map and toList. The lambda, the single edit and apply(), and the choice order all stay as they are. I still need to check that Stream.of accepts whatever type choices is here. I also need to check that its toList() returns a type setChoices accepts. A test should confirm that the mapped choices keep their order and count, that the current selection is still marked, and that an empty choices input still gives an empty list.